When a page is picked from the sidebar menu, the new page starts right away, and the launcher is paused before the sidebar finishes sliding shut. The final "fully closed" event then never reaches the main screen. After coming back, the app still thinks the drawer is open, and the menu button keeps its open look. Coming back from a page should show the sidebar closed, with the burger icon, so that one tap opens it again.

Each step of the slide runs as a `Slide` runnable on the main looper. The step sets the drawer's left, raises the move event through `raise`, and on the last step raises the fully open or fully closed sub. `raise` looks up the listener module's `processBA` by reflection and calls `raiseEvent`. A paused activity drops events. So when a menu row starts another activity mid-slide, the fully-closed event is lost, and `main._draweropen` and the button background stay in the open state. A simple fix is to make the last step wait: if the listener's BA reports `isActivityPaused()`, repost the same runnable after 15 ms and return without moving the view. Once the activity resumes, the step runs, puts the drawer at its target and raises both events. Intermediate steps can still be dropped harmlessly, because only the last one carries state. To do this I split the reflective lookup out of `raise` into a small helper that returns the BA, or null when there is no listener module. Both `raise` and the slide then use it. With no listener, the slide finishes as before. While paused, the retry keeps polling.

The test harness has to keep the launcher's ActivityController so a test can pause and resume main the way the phone does. The menu test should open the drawer, tap a page row, and pause main shortly after, before the slide can end. It then checks the started activity, resumes, idles briefly, and asserts that `_draweropen` is false and that the menu button background level is 0.